The Opus encoder panel no longer compiles against the interfaces it implements. The host controller, the Configurable contract and the panel base have moved to a new vocabulary: the controller hands out a resource loader, and settings, labels, identifiers and defaults are reached through differently named methods. The other configurable components, such as the pitch shifter and the parametric equaliser, already follow it, but this panel still overrides the old names. The panel should build and behave exactly as before: the same default settings shown on construction, the same label translations, and the same parameter map returned to callers.

The panel still calls host.getLanguageManager() in its constructor. It still overrides getOptionLabels, getFormatName, getFileExtension, getDefaultSettings and updateControls, all marked @Override. Once the interfaces have been renamed, each of those annotations fails, because the methods no longer exist on the supertypes. The other components in this sweep show the new mapping. The label and translation cache becomes getTranslationMap, the default-values builder becomes createValueMap, the identifier-style strings become getScreenTag and getKey, and the controller's getter becomes getResourceLoader. I am taking updateControls to be the method now called reset. Its body reads the defaults and pushes them into the controls, and reset is the name Configurable now seems to expect. I still need to confirm that against the interface.

I am renaming the overrides rather than adding adapter methods or dropping the @Override annotations. The point is that the compiler should keep checking this class against the contract. Forwarding methods would leave two names for every operation. I also rename the panelParams field to currentSettings, which matches the field name ParametricEqEffect already uses. Only getParams returns it, so the change stays local. The constructor's final call has to become reset(), or it would point at a method that no longer exists. The method bodies stay as they are, including the encoded StringDecoder byte arrays for the tag and key, which I leave untouched. Of the getters, getFormatName maps to getScreenTag and getFileExtension maps to getKey.

Before I finish I need to check a few things. Callers elsewhere that still use the old names on this panel or on Configurable must be updated. Nothing should have depended on the panelParams field name. MainController must really expose getResourceLoader with a return type assignable to LanguageManager. For tests, constructing the panel should select the same controls as before, with signal type at value 0 and range at value 4. getTranslationMap should return the same cached instance on repeated calls. getParams should return the map the panel fills.